The payment presenter, the click-state class and the payment fragment all pass bare integers as state codes: 0 for wallet, 1 for direct card payment, 2 for IPG, and 150 for the ticket-info request. The same numbers are repeated in several files with no shared source, so it is easy for them to drift apart or be mistyped. I want each code defined once with a readable name and used everywhere, with every value staying exactly the same. That way the request URLs and click handling keep working as before, and the code says what each number means.

Right now `PresenterPayment` passes literal numbers in four places. It calls `payWithWallet(ticket, state, 0)` on the early wallet return. It builds `cardType` from the selected card: NEW and USER map to 1, IPG to 2, WALLET to 0, and anything else to -1. It calls `view.getInfoUrl(ticket,150)` in `getInfo`, and `view.getIpgUrl(2)` on the IPG click. `UpdatePaymentClicked` repeats the 0/2/1 mapping for its `clickCode`, and the fragment's `getState()` returns 150. Nothing ties these together. A reader has to rely on the comments, which themselves warn that two separate mappings exist, to learn that 2 means IPG in both places.

My plan is to put named constants on a protection-related class in `com.prisalin.sdk.android.protection` and import it wherever the codes are used. I'll use `ProtectionState.PAYMENT_WALLET`, `PAYMENT_DPG` and `PAYMENT_IPG` for the payment codes and `SDK_INFO` for the 150 info state. Per-file private constants would be quicker, but the whole problem is that the same values live in several files, so one shared holder is the point. An enum would be tidier, but `getPayUrl`, `getIpgUrl`, `getInfoUrl` and `getState()` all take or return `int`. Plain int constants keep those signatures and every caller unchanged. The fragment returns `SDK_INFO` unqualified, so it probably implements or statically imports the holder. I still need to check that it resolves to the same 150.

I'll leave the -1 fallback in `cardType` and the -1 default for `protectionCode` as literals. They mean "no match", not a real payment kind, and naming them is not part of this change. USER cards still share the direct-card code with NEW cards. The wallet comment that mentions "gateway 0" stays true only if `PAYMENT_WALLET` is 0, so the constant values must be exactly 0, 1, 2 and 150. Anything that reads these numbers downstream, probably in the URL builders, has to see the same integers.

A test should pin the values themselves: wallet 0, direct card 1, IPG 2, info state 150. Behaviour tests should also confirm that `UpdatePaymentClicked` gives the same `clickCode` for wallet, IPG and default clicks. The presenter should still hand `getIpgUrl` the IPG code and `getInfoUrl` the info state. The fragment's `getState()` should still return 150. Each card type, including an unknown one yielding -1, should map to the same `cardType` as before.